Plugin tests end the runtime by walking the activity through pause, stop and destroy by hand. That spells out lifecycle details in each test. It should be replaced by one shared way to tear the runtime down, so tests state intent and stay consistent across plugins.

In LuaLoaderTest, two tests shut down the host. One checks that the listener registry empties on teardown. The other checks that calls made with no activity running return null and send nothing, even with bad arguments. Both call activity.pause().stop().destroy() directly. That ties each test to the activity's lifecycle calls. The same three-step chain is repeated in a sibling plugin's LuaLoaderTest, so any change to how teardown should happen means editing every copy. I'd rather call an exitRuntime() helper on the PluginTest base class. It needs adding there if it isn't already present, and it probably wraps the same pause/stop/destroy sequence.

A per-file private helper would still duplicate the code across plugins. Putting it in the base class fixes that once. The assertions themselves stay as they are. After exitRuntime(), L.getRegistry() must be empty, and calls such as trackEvent must return null. The tests should keep confirming exactly that through the helper.